Level fragments that extend BaseLevelFragment still qualify inherited members with the class name, as in BaseLevelFragment.tickInterval. This is noisy and inconsistent. References from subclasses should read as plain inherited access, with no change to timer behaviour or round time limits.

In Level130Fragment, the four round limits are computed as milliseconds divided by BaseLevelFragment.tickInterval, so they end up in ticks, and integer division truncates any part of a tick. The timer's schedule period also names BaseLevelFragment.tickInterval. The class already extends BaseLevelFragment, so the qualifier adds nothing. The same pattern shows up in Level130Fragment3, PictureFindFragment, CardMemoryFragment5 and ClockRuleFragment, including the call to createSlideInAnimation. I'm dropping the qualifier everywhere so subclasses just use the inherited tickInterval. The values and the division stay the same.

The animation helpers are a separate case. CardMemoryFragment8 now calls createWrongAnimation on AnimationFactory and no longer calls it through BaseLevelFragment. That suggests those helpers are moving out of the base class, which I still need to confirm. The remaining callers in other files probably need to follow. For tests, I'd check that the four round limits and the timer period are unchanged, and that everything compiles once the references are updated.